Several Robolectric test classes each carry their own copy of the same steps: polling for the next started activity, typing a phone number and pressing Login, and seeding the preferences that OTP verification leaves behind. These copies are drifting apart and are noisy to read. They should live in one shared place so every test does these steps the same way.

Right now ProfileFragmentTest sets the logged-in state inline in openProfile. It calls setUserId with server.userIdOf(phone), then setUserPhone, setUserVerified("1") and setUserFilledProfile on a PreferenceHelper. Its first-time-save test declares a nullable Intent and polls shadowOf(home).nextStartedActivity through TestSupport.waitFor. After that it uses `!!` on every assertion about the Intent. LoginActivityTest, OfflineTest and SplashActivityTest repeat the same polling loop, and the first two also each have a private helper that fills etPhoneNumber and clicks btnLogin. That is four slightly different versions of the same few lines.

I am moving all of these into TestSupport, which already owns waitFor and startApp. nextStarted takes the activity and a label and returns a non-null Intent, so callers lose the `!!` noise. submitLogin builds LoginActivity by default but can also take an existing one, because the empty/short-number test submits several times on a single screen. loggedIn returns the PreferenceHelper, and filled profile defaults to "1". The profile test passes its own value so the unfilled path still works. After this, the per-class helpers and their imports that nothing uses anymore can go. The tests should keep asserting exactly what they did before: the same target class, the same extras, and that home finishes.